Some domain model classes in the shared model package are named without the suffix that marks domain models. CompetitionDM, UserDM and PlayerProfileDM carry it, but the round, team and organization models do not. In UI code that mixes these with UI models such as LeagueTableUIM, it is not obvious at a glance which types are domain data and which are screen models. The round, team and organization models should carry the same suffix, and every user of them should be updated to match. Behaviour must not change.

LeagueTableUIM.createFromSet and create take a SparseArray of competitions, rounds and teams. createFromSet passes -1 as the competition id, which keeps every competition and shows all items in each section. create walks the league tables, looks up each round by getRoundId, and skips any table whose round is missing, so that table gets no glossary entry. None of this logic is the problem. The only issue is that the round and team parameters and the local round variable use the unsuffixed model names, while CompetitionDM sits right beside them with the suffix.

I am renaming the classes outright in the model package and updating every reference. One alternative is to keep the old names alongside the new ones through a Kotlin typealias; the model layer probably has Kotlin sources, given IdentifiableKt and SetsKt. That would leave two names for one type, which is the ambiguity I want gone. Because Java callers like this one need a single real type name anyway, a full rename is cleaner.

The rename goes well beyond this file. TeamLeagueTableRepositoryImpl caches roundsById and teamsById. It also implements RoundsRepository.RoundsCallback.onRounds and TeamsRepository.TeamsCallbacks.onTeamsLoaded, whose signatures change with the types, so every implementer of those callbacks needs updating. The same goes for PlayerProfileUIM, LeagueTableSection, FollowTeamsSection and FollowItems, and the organization model changes in the follow screens too. ModelCollections.toSparseArray is probably generic over identifiable models, so it should not need edits, but I still need to check that. A blanket search and replace also catches prose: the class comment in this file starts with the model name and becomes "TeamDM-wide". That only affects wording, but I will review comment text touched this way.

Since this is purely a type rename, compilation is the main check. Any existing tests for LeagueTableUIM should pass with only their type references updated. They should still pin down that -1 keeps all competitions, and that a table whose round id is absent from the rounds array produces no section and no glossary entry.